The decor banner reactions test no longer matches how the banner actually behaves after a user clicks it. It expects the banner to be visible again, showing the second position, one refresh period after the click. In practice the banner stays hidden longer and only returns with the loads that follow. The test should describe the real click behaviour, and the later load counts and expected positions should follow from it. Then the test passes again and guards the actual reaction sequence, not an outdated assumption. No production behaviour should change.

Right now the click step waits 600 ms, checks that the banner is GONE, then waits 31000 ms and expects it VISIBLE with "AD banner_pos_2". That fits the old comment, which has the banner coming back, loaded again, after the refresh time. Nothing in the production code is meant to change here. So I read the failure as the test's model being wrong about when the banner reappears after a click. It probably stays hidden through one load and becomes visible only with a later one.

The fix is to lengthen that wait to 62500 ms, which is roughly two of the old refresh windows. After that, the check is VISIBLE with "AD banner_pos_1". The positions seem to alternate on each load, so the extra load swaps every later expectation. The close step now has to find its "X" under banner_pos_1 and expect banner_pos_2 after the 59000 + 3000 ms wait. The load-error retry becomes banner_pos_2 at 1900 ms and banner_pos_1 after a further 10200 ms. I considered keeping 31000 ms and only flipping the visibility assertion. That would pin down an intermediate state instead of the point where the banner is actually back, so I prefer to wait for the return itself.

The extra load also shifts every count of "start load banner  " up by one. That gives 6 after the empty-list retry, 6 still while in review (shen he), 7 after leaving review, and 7 while BannerYuanShen.banner_load_success blocks loading. The review check count of 3 for "ad is in shen he ing :" depends only on the 10100 ms window after load_ad_delay(0), so I keep it as is. I need to check that the longer wait doesn't leave a pending timer that fires inside a later window and skews those counts.

What the test should pin down: the banner hides shortly after a click, it returns only after the following loads, close and error retries keep their timing, and review mode and a loaded window banner both suppress loading. I also update the click comment so it no longer promises a return after a single refresh time.